The multi-screen controller leaks threads and connections. Every remote-content connect, extra-button support check and party-mode check schedules work on an executor that is never shut down, and the HTTP client used for the request is never closed. Over a long session with repeated connects, these executors and their threads, plus the open connection managers, build up. Each of these resources should be released once its work is finished, so that repeated use does not keep growing the app's thread and connection count.

Each feature in this controller builds its own scheduled executor and hands it tasks. The remote-connect path schedules one delayed task and then increments iRemoteContentCallCount. The extra-button check re-schedules itself on remoteExtraButton while extraKeyCheckAppIdIndex still has app IDs left to try. The party-mode check re-schedules CheckPartyModeResponseHandler while the response is not SUCCESS. None of these paths ever calls shutdown, so every executor's thread stays alive after its work is done. The HTTP request method catches its exceptions but never releases the client's connection manager.

I'll add shutdown calls at the points where no more work will be scheduled, rather than switching to a shared executor, since that would be a bigger restructuring. For the remote connect, the executor runs only one delayed task, so I can call shutdown right after scheduling it. Already-scheduled delayed tasks still run by default after shutdown, but I should confirm how the executor is built. For the extra-button check, I shut down when the index has passed the end of EXTRA_KEY_SERVICE_APP_ID, and also when checkExtraSupportAgain is false. For party mode, I shut down on SUCCESS in the first check. In the response handler I shut down on every outcome except SERVER_NOTSTARTED, which is presumably the case that retries, and also in the outer else branch. The HTTP client gets its connection manager shut down in a finally block, so it is released on the error paths too.

isExtraButtonSupport is written from executor threads and read elsewhere, so I'll make it volatile to make the value visible across threads. Tests should check three things: each executor ends up terminated once its terminal condition is reached, a pending retry for SERVER_NOTSTARTED still runs, and no schedule call hits a RejectedExecutionException after shutdown.